Several methods on Actor have names that do not say what they do, and that makes the entity tick and initialisation code hard to read. setMode does not touch the actor's mode field; it changes which animation set is used. moveTo2 says nothing about how it differs from moveTo, which may refuse a move for worms. canOccupy reads as the opposite of how the ground-scanning code uses it. Each of these should get a name that matches its real effect, and every call site should be updated, with no change in game behaviour.

Actor has a separate mode field, which the tick code checks against values such as 14, 18, 20 and 25. setMode never writes that field. It takes an index, rejects anything at 14 or above or below 0, and otherwise sets animationSet, which indexes Client.animations. In tick, the type-29 re-path saves actor.animationSet, calls setMode(10) and restores the saved value with setMode. Read quickly, that looks like it is juggling mode. I am renaming the method to setAnimationSet so that the save and restore visibly match the field involved. The same applies in activateEntity, in the spawn of entity kind 5, and in Actor's own init and load paths.

moveTo2 is the path that moveTo hands worms (type 1) to, and it can refuse the move. tryMoveTo states that directly. canOccupy is used in scanGround: going up, it loops while the check is true, and going down it loops while the check is false. It also gates the underwater spawn probe in initEntities. That usage suggests it reports a solid pixel, probably ground the actor would collide with, so isBlocked reads correctly at each caller. I am only renaming it, not inverting it, so the logic at every site stays the same. The private lookupTable helper just returns Client.weaponProjectile[weapon][0], so I am naming it projectileOf.

Because these are pure renames, the risk is a missed caller rather than a change in behaviour. The compiler will catch direct calls across the project. I still need to search the comments, for example the one in Actor that mentions canOccupy, so they do not go stale. A test should confirm that setAnimationSet keeps the same bounds, leaving animationSet unchanged for out-of-range indices, and that worm movement and ground scanning give the same results as before.